The peer connection test builds an AddAudioFileEntry with the old argument list, but the constructor now takes an extra trailing value for a location. The test therefore no longer compiles. It needs to match the current signature so the audio-clip send path stays covered.

PeerConnectionTest writes a clip file, sends it with self.getSender().sendFileEntry, and then checks two things. It expects the next intent to be a TEXT_MESSAGE, and it expects the FileEntry in that intent to point at the copy stored under MediaCache.getDirFor("b5user5") as "b5clip.wav". The AddAudioFileEntry it builds passes the date, the user ids, 1, 77L and the clip path. Since this call site fails to compile, the constructor probably gained a trailing string, apparently a location. I still need to confirm that in the entry class itself.

The least disruptive fix is to pass a simple placeholder such as "loc " and leave the assertions alone. The test is about where the file is stored and how the message is routed, not about location handling. Whether a location value should survive the round trip still needs a look and would belong in its own assertion. Any other callers of the constructor probably need the same update.